In the shop list, recycled rows show the wrong content. A store with no goods list still shows product rows left over from another store. A product with no image path can later have its default picture replaced by a late-arriving image from an earlier bind. Each row should show only its own store's data.

In getView, the adapter reuses convertView through a view holder. When store.goods_list is null, it returns early without touching llProductItem1 or llProductItem2. Whatever visibility and content those rows had from the store previously bound to this view stays on screen. The empty-list and single-item cases already hide the rows explicitly, so only the null case is missing. I'll hide both rows in the null branch before returning. That matches how the empty list behaves and keeps the early return.

loadImage has a similar recycling problem. For an empty iconPath it sets R.drawable.defaultphoto directly. A Picasso request started on the same ImageView for a previous item may still be pending, and when it finishes it overwrites the default. Cancelling the request on that view with Picasso.with(mContext).cancelRequest(iv) before setting the placeholder fixes this.

A test should recycle a view from a store with two goods into a store with null goods and check both rows are GONE. It should also check that a pending image load does not replace the default on a view rebound to an empty path.